Several presenter and controller tests build their own copy of the app's tracking repository, wired the way TrackModule wires it. Among them are the community forum email, companies, shuttle routes and HID controller tests. Each copy is the same long constructor call plus its own set of imports. The shared data-layer test fixture already builds this repository internally, but only to feed its logger. Tests should be able to get that same real tracking repository from the fixture. This removes the duplicated wiring, and a change to how TrackModule builds the repository then only needs fixing in one place.

Right now DataLayerFixture builds a TrackRepositoryImpl inline, as the first argument to LocalLoggerListenerImpl. It uses TrackModule.provideApiService with the fixture's interceptors, a fresh NetworkConnectionInterceptor and FixContentTypeHeaderInterceptor. It also passes prefs, context, the user-info and buildings DAOs, the UserInfoModule and BuildingsModule services, the token provider, and a coroutine scope and dispatchers. That instance is never exposed. So tests that need a real TrackRepository for a presenter repeat the whole construction from the fixture's public fields, through a private realTracking() helper or a tracker property. The duplication exists only because the fixture keeps its instance hidden.

I'll lift the construction into a public val trackRepository on the fixture, typed as the TrackRepository interface from com.brilatix.services, and hand that same value to LocalLoggerListenerImpl. Typing it as the interface matches what the presenters take. I could add a factory method that returns a fresh repository per call, which would be closest to the per-test realTracking() helpers. A property is simpler, though, and each test already creates its own fixture, so one instance per fixture keeps the same scoping. It also means the logger and the presenter under test share one repository, which is closer to how the app injects a single instance. Declaration order matters: trackRepository has to be initialised before logger, because Kotlin property initialisers run top to bottom.

Then each test that had its own copy switches to f.trackRepository and drops its now-unused imports. That covers CommunityForumEmailPresenterTest, CompaniesPresenterTest, RoutesPresenterTest and HidControllerTest. Other tests may have the same pattern and still need a look. I should also check that imports removed from those tests, such as UserInfoModule and BuildingsModule, aren't still used elsewhere in the same file. CoroutinesModule stays imported, since it probably still is used.

No new test is needed. The existing presenter tests should still pass unchanged, with tracked events still going to the fixture's MockWebServer. If any test asserted on the number of tracking requests, sharing the repository with the logger could matter, so I should rerun those tests and compare.